The notification-clean main activity, TelsaRaMainActivity, still imports helpers from old package locations. That includes the ad type, the logger, path and package utilities, the presenter annotation, the clean-result types and the R class. Sibling activities and fragments are moving these onto one set of canonical packages, so this activity falls out of step. Its resources also resolve against a third-party SDK's R class instead of the app's own. The wanted outcome is for this activity to resolve the same shared types as its siblings, with no change in behaviour.

Right now TelsaRaMainActivity pulls AdType from ads, PathUtils from format, PackageUtils from pkg, RequiresPresenter from presenter, and CleanCallback and CleanItemInfo from result. Its public static LOG9 is built from app.core.AppLogger. Its R import points at com.ironsource.adqualitysdk.sdk.R, so every layout, id, string and colour it looks up goes through the ad SDK's resource class rather than antivirus.security.clean.master.battery.ora.R. The neighbouring files converge on adtype.AdType, fileutil.PathUtils, utils.PackageUtils, mvp.RequiresPresenter, cleanresult.CleanCallback/CleanItemInfo and app.core.ThLogger. Leaving this file on the old names keeps two copies of the same concept in play.

I only touch the import lines, the R import and the type of LOG9. The class body, the @RequiresPresenter(TelsaRaMainPresenter.class) annotation and the class signature stay as they are. I keep the constructor form new ThLogger("TelsaRaMainActivity") rather than switching to ThLogger.forClass, which another file uses. That keeps the tag string the same. I still need to confirm ThLogger accepts a string constructor and exposes the logging methods this class already calls on LOG9. Other imports, such as pkg.CallbackThread, stay put because only PackageUtils is moving out of pkg.

LOG9 is public and is read from outside the class. The z0_2 inset listener assigns it to a local typed as a logger, so that local has to become ThLogger in the same pass or it stops compiling. I should search for any other readers of LOG9. Once R points at the app package, every R.id, R.layout and R.string used here must exist under that R. A compile of the module is the real test. Beyond that, a quick launch of the screen should confirm the title bar, list and empty view inflate and that LOG9 output still carries the TelsaRaMainActivity tag.